The play screen holds its collections of shot balls, boxes, platforms, trees and path dots in raw, untyped lists. Every read from them needs a manual cast, and the compiler raises unchecked warnings wherever they are filled. Nothing stops the wrong kind of object from going into a list, and a mistake would only surface later as a runtime cast failure. Each collection should state what it holds so the compiler checks this and the casts go away. Behaviour, including the order of updates, draws and cleanup, must stay exactly as it is.

PlayScreen keeps five collections as raw ArrayList fields: ballsShooted, boxes, platforms, trees and dots. The constructor builds each with a raw new ArrayList(). Every consumer casts on the way out. Texture loading casts to Platform and Tree. Teardown casts to Ball, Box, Platform and Tree before calling destroy with the Box2D world. The update loop casts each entry of ballsShooted to Ball and each entry of boxes to Box. The freeze check in the level-completion logic casts to Box. Drawing repeats the same casts. The dots collection is the messiest: it is a list of lists of PathDot. Reading it needs an outer cast to ArrayList and then an inner cast to PathDot, and adding a dot to the newest trail casts the last element before calling add.

The root problem is that the element types live only in those scattered casts. The compiler flags every add as unchecked. If someone ever inserts the wrong object, the failure shows up far from the insertion, as a ClassCastException inside draw or update. Declaring the real element types fixes this at the source: ArrayList<Ball>, ArrayList<Box>, ArrayList<Platform>, ArrayList<Tree>, and ArrayList<ArrayList<PathDot>> for the trails. Once the fields are typed, every cast is redundant and can go. The local variables innerDots, firstList and innerList become ArrayList<PathDot>. The constructor and the place that starts a new trail when a ball is shot need explicit type arguments, written as new ArrayList<PathDot>() and so on. I am spelling those out rather than using the diamond operator because I'm not sure which source level the Android build targets, and the explicit form works either way.

I considered declaring the fields against the List interface, or switching the index loops to enhanced for loops. The interface change is harmless but widens the edit for no immediate gain. The loop change is risky. Several loops remove elements while iterating: the ballsShooted and boxes update loops remove entries whose phase is PHASE_TO_BE_REMOVED. An iterator-based loop would throw ConcurrentModificationException there. So I keep every loop's shape and only drop the casts.

There is one subtle spot to check. In the trail-trimming branch, this.dots.remove(firstList) takes an object argument. With a typed list it still resolves to remove(Object), not remove(int), because firstList is an ArrayList<PathDot>. The while loops that call remove(0) still use the int overload as before, so the removal semantics are unchanged. I also need to confirm that destroy, draw and loadTexture are declared on Ball, Box, Platform, Tree and PathDot with the signatures already in use, which the existing casts imply.

The same cleanup belongs in the other screens that follow this pattern. LevelSelectionScreen has levelThumbs, which should become ArrayList<LevelThumb>, with the casts in its touch, draw and destroy paths dropped. BallInHandContainer has ballsInHand, which should become ArrayList<BallInHand>. There, ballsInHand.remove(0) then returns a BallInHand directly. I should also look for anywhere outside this class that reaches into these lists or passes raw lists in.

This is a type-only refactor, so the compiler is the main check: the file should build with no unchecked warnings for these fields. A behavioural test should pin down that the playthrough is unchanged. Shooting a ball should still start a new dot trail, and once a second trail exists the first should still be destroyed and removed. Balls and boxes marked for removal should still leave the lists mid-update. Teardown should still empty every collection, including the nested dot lists.